In two EV request flows, an expired session is not recognised. The server reports the expiry as a 401 status inside the response body, but the app shows the generic "server failed" alert. It should show the session-expired message and force the user to log out.

In these two callbacks in EVViewModel, the else branch decides between Alert.alertCustomForceLogout and the generic server_failed alert by checking response.code() == 401. That is the HTTP status code. The backend probably signals an expired session through the status field of the response body, while the HTTP code is something else, likely 200. So the 401 branch never fires, and users get "server failed" instead of being logged out. I plan to read response.body().getStatus() instead, which is the field the API uses for its own result code. I'm not adding a fallback on response.code(), because these endpoints apparently don't use HTTP 401 for this.

I need to check the outer condition. If this else can run when body() is null, as Retrofit gives for non-2xx responses, then getStatus() throws. A test should feed a body whose status is 401 and expect the forced-logout alert. It should also feed another non-success status and expect server_failed. I should check whether other callbacks in this ViewModel have the same mismatch.